If the trailer's media finishes loading while the screen is paused or the app is in the background, the trailer never starts, even after the user comes back. Coming back to the screen should start the trailer as if it had loaded in the foreground. The first-frame callback should still fire only once, and a trailer that already failed should stay failed.

Today the load path only calls setMediaSource and prepare when PlaybackVisibility.foreground is true and the lifecycle is at least RESUMED. Otherwise the player stays idle with no source. The ON_RESUME branch of the LifecycleEventObserver only calls player.play(), and with nothing set that does nothing, so a late-loading trailer is stuck. I could re-run the whole load on resume, but the media source is already built at that point. It is simpler to always set it and defer only prepare(). Then on resume I prepare when the player is in STATE_IDLE, has at least one media item, and has no playerError. The idle check avoids preparing a player that is already running. The item-count check covers a resume that comes before any media was set. The error check matters because an error already counts as a failure and an end, and preparing again would restart a trailer the UI has given up on.

Preparing on resume can mean the first frame is rendered more than once over the player's life. Today onRenderedFirstFrame calls currentFrame.value() every time it fires. I'll guard it with the existing firstFrame flag, which I still need to confirm is a mutable variable the listener can write. A test should load media while not resumed, then resume, and check that the player prepares, plays, and reports the first frame exactly once. A second test should check that resuming after a playback error does not prepare again.